JnlpInstaller has some cluttered local-variable handling: a stream variable is assigned one value and then overwritten, and a reader is declared null and assigned later. This is cleanup work. Behaviour should stay exactly the same, but the code should be simpler to read.

In the jetty unpacking step, JnlpInstaller opens `dataIn` from `jnlpServerZipURL` and copies it into `jnlpServerZipInStream`. It then wraps `dataIn` in a `ProgressMonitorInputStream` and reassigns `jnlpServerZipInStream` to that wrapper before passing it to `unzip`. The first assignment is dead, so the extra variable only hides which stream `unzip` reads from. I'll drop it and pass `pmInStream` directly. The popup delay setting still applies to the same monitor.

In the import-commands method, `importCommandsReader` is declared as null and only assigned after the URL is built. I'll declare it where it is first assigned. Neither edit changes which stream is opened or how exceptions flow. The related cleanups in HtmlLauncher are separate. A test only needs to confirm that the jetty zip still unpacks into `jettyHome` and that the import commands are still read.